Syncing the own-server account only ever reads articles straight from each feed on the device. Nothing comes back down from the account: a second device signed into it gets no categories, subscriptions or read, read-later and favorite markers. A feed or category filter also applies only when it names exactly one id. A sync of this account should first send up the device's pending changes and then bring down the account itself, within the parts and filters the caller selects. A call the server refuses should end the run as failed with the server's message.

Right now FullSyncTask.sync() does almost nothing of its own. If syncArticles is off, it returns success with zero articles. Otherwise it builds a FeedSyncTask, copies the listener and maps the flags onto it: syncStarred or syncSaved both become fetchStarred. It passes a feed or category id only when feedIds or categoryIds has exactly one entry, then returns that task's result; cancel() is forwarded to it. The class comment says the server keeps subscriptions, categories and markers, but nothing in this path ever reads them from the server. So the account only works one way, and a list of several feed ids is silently dropped.

I want sync() to talk to the server directly in two phases. First it builds a SyncWorker and calls syncPendingChanges(), so local edits reach the server before anything is read back; cancel() then calls the worker's stop(). After that comes the download. The user is fetched and handed to BackgroundTask2 case 19, and the categories go to case 20 when syncCategories is set. Then come the subscriptions, each inserted with its CategoryFeedCrossRef links, the articles of each subscription with their ArticleFeedCrossRef links, and the three marker types. Unread counts are last, through WorkDatabaseTask(10). I fetch the subscription list even when syncFeeds is off, because the article step loops over it. feedIds and categoryIds become real filters over that list and are no longer taken only when they hold one id. With a single category id the test is simply membership. With several, containsAll keeps only subscriptions in all of them, which I should confirm is the intended meaning.

I could keep FeedSyncTask and bolt the server calls around it. But then the articles would still come from the feeds, and their ids would probably not match the ids the marker endpoint returns. Taking articles from streams/contents keeps ids consistent with markers/ids. For storage I use the raw SQLiteDatabase from PlumaDb_Impl with insertWithOnConflict and CONFLICT_IGNORE, as the old merge code in Synchronizer did. A row already present is left alone, and only a successful insert counts toward the added number in SyncResult. Because those writes probably bypass Room's change tracking, the finally block calls notifyTablesWritten for articles, subscriptions and both cross-reference tables, so open lists refresh even after a failure.

Errors need a shape. A small body() helper executes a Call and throws an IOException subclass, ApiError. It carries the status code and the message from DataStoreUtils.fromResponse when the response is unsuccessful or has no body. sync() turns ApiError into SyncResult.failed with that code. Any other IOException becomes failed with code -1 and the text from DataStoreUtils.fromThrowable. Cancellation is checked before each optional part but the unread counts, not inside the loops. The unread-count step is not guarded by cancelled. Markers are applied as UPDATE … SET column = 1 by id, so they only add flags to stored articles and never clear one.

Other places have to move with this. PlumaApi needs categories(), subscriptions(), streamContents(streamId, limit, sort) and markerIds(type), the last two returning PlumaStreamResponse. The sort comes from TypeUtils.sortOrderToApi on the subscription's articleSortOrder, and the limit comes from PlumaSyncOptions. Synchronizer's own upload loop goes away. The SyncAndMergeActivity merge then sends changes through the same SyncWorker, and its stopOnError flag becomes a foreground flag. The R.string progress messages for fetching categories, feeds and articles and for updating unread counts need to exist.

A test should check several things against a fake server. Categories, subscriptions, links and articles should land in the database, and a second run should add no duplicates and report zero new articles. feedIds and categoryIds should limit which subscriptions get articles fetched. Each marker type should set its column: is_read, read_later or is_favorite. A refused call should produce a failed result carrying the server's status code and message, and the invalidation notification should still fire.